The order screen for short-term rentals carries some noise in its coupon handling. The coupon-removal confirmation keeps its AlertDialog.Builder in a variable called `dialog`, although it is a builder and not a dialog. The coupon list is cast to Serializable before it goes to the coupon chooser, and each coupon's amount is converted to a Double while the total is summed. Both look unnecessary. I'd like this tidied so the code reads clearly and raises no redundancy warnings, with no change in behaviour.

When a coupon is tapped and at least one is listed, the code builds a confirmation with AlertDialog.Builder and keeps it in `dialog`. It then sets the title, message, "确定" and "取消" buttons and calls show() on it. The name is misleading because the object is a builder, and show() builds the dialog and returns it. I'll rename it `builder`. The calls and their order stay the same: remove the coupon at `position`, reassign `recycler_coupon.adapter`, then call updateOrder().

The other two points are redundant conversions. In the `bt_ticket` click handler, `ticketAdapter.ticketList` is cast to Serializable before it goes into the Intent extra "selected". The list is probably a Kotlin ArrayList, which is already Serializable, so putExtra should pick the Serializable overload without the cast. I need to confirm that the element type is Serializable too, or ChooseTicketActivity will fail when it reads the extra back. It is also worth checking that no other putExtra overload, such as a Parcelable ArrayList one, could be chosen instead.

In getPointdis, `ticket.amount.toDouble()` suggests `amount` is probably already a Double. If so, adding it directly to `points` gives the same sum. Once the cast goes, the `java.io.Serializable` import is unused and can be removed.

A test should cover two things. First, the coupon chooser still receives the selected list intact under "selected". Second, getPointdis returns the same total for a list of coupons as before, including 0.0 for an empty list. Removing a coupon through the confirmation should still recompute the order total.